The playlists block loader no longer compiles against the reworked catalog and mapping APIs. The request factory, owner and playlist helpers it imports have moved and been renamed. The loader base class now expects a differently named load method. Several request and constructor parameters also have new names. The videos, shows and groups loaders have already been moved onto the new APIs, and this loader needs the same update. Its behaviour must stay the same: same block id, position, count and filter JSON in the request, same owners, same playlists, same next-page loader.

Today TvPlaylistsBlockLoader overrides onLoad. It builds a block-items request through CatalogServiceFactory from the old catalog package, passing from and context, with the filters serialized by calling JsonBuilder directly. It then wraps the profiles and groups in OwnersMapper, builds a PlaylistsMapper from the albums, and calls map() to fill the TvMediaContainer. The sibling loaders now override loadContainer and use catalogapi.CatalogRequestFactory, ProfileRepository and the blocks.*BlockContent types, so this file is the one left behind.

I'm keeping the local names CatalogServiceFactory, OwnersMapper and PlaylistsMapper through import aliases, as the videos and shows loaders already do. That keeps the body of the method almost untouched and the change easy to review. Renaming every usage would add noise for no gain. The actual edits are these. The override becomes loadContainer. getBlockItems takes startFrom and filters instead of from and context. The filter object is built with JsonBuilder.build, matching the videos loader. ProfileRepository takes users rather than profiles. PlaylistsBlockContent takes style where title used to go, and exposes toPlaylists() instead of map(). The TvMediaContainer call here passes its maps by position, so the renames to links and contents in the other loaders probably don't affect it. I still want to confirm the parameter order is unchanged.

The edge cases to keep intact are the ones the comments describe. The filter JSON is sent only when filters exist. The next-page loader map is empty unless the block is of ALBUMS type and has both an id and a nextFrom cursor. A missing layout name still passes null through to the style argument. A test should load a page with and without filters and check the request parameters. It should also check a block with and without a nextFrom cursor, asserting the loader map and that the playlists keyed by contentTypes match what the old mapper produced.